GameConfig offers several names for the same thing: two extra ways to read server time and a second accessor for the UI host. Callers mix them, which makes the code harder to follow. I want one name for each. I also want a single, settable place for the account this installation logs in with, defaulting to a guest account.

Right now `getTimeMillis()` and `currentTime()` only return `getServerTimeMillis()`. `getUi()` returns the same `host` field that callers elsewhere reach through `getController()`; `LocalAccount.load` already uses `getController()`. So BattleInfo, FoodSupply, CampaignChapter, CityState and Hero reach identical values under different names. I'll delete the aliases rather than mark them deprecated, since they add nothing and keeping them lets the mix continue. Every call site moves to `getServerTimeMillis()` or `getController()`. Behaviour stays the same because each alias just delegated or returned the same field. I still need to search the whole project for leftover callers, because more files than these use them.

Separately, I'm adding a static `accountName` to GameConfig, defaulting to "guest". This lets account handling such as `LocalAccount.getName()` read one setting instead of hard-coding a name. A build that compiles with no remaining references is the main check. A test should pin down that the default name is "guest" and that countdowns still use the server time offset.